The Stock Report PDF screen calls several methods and types whose names do not match what the rest of the app uses, so it does not line up with the app's fragment, toolbar, analytics and view-model contracts. This affects company search, the toolbar logo, screen-view analytics and the gift-eligibility observer. The sibling Stock Report screen needs the same treatment. The screen should use the app's standard company-search listener, toolbar-logo hooks, content and click-stream parameter builders, the GA4 mandatory screen-view properties, and the view model's eligibility stream. Its behaviour should stay the same: pick a company, go back, track the screen view, and refresh the menu when eligibility changes.

Right now `StockReportPDFFragment` holds `companySearchHelper` as a `StockReportClickListener2`. It builds that from a `CompanySelectionListener` whose `onCompanySelected` hands the company's id and name to the activity-scoped `SettingsViewModel` and then goes back. The logo drawable is exposed through `getSectionIndex`. `updateToolbarState` calls `setSectionLogoEnabled(true)` and then `setSectionLogo`. The screen view is built from `AnalyticsParams.buildSectionMap`, `AnalyticsParams.buildClickStreamMap` wrapped around `ClickStreamHelper.buildAnalyticsParams`, and `SeldeLixHelper.getProperties`. The menu is invalidated from `viewModel.eligibleEventLive`. None of these names match the contracts the base fragment, host activity, analytics layer and view model expose elsewhere.

For this screen, the company-search helper becomes `com.et.reader.interfaces.StockReportClickListener`, fed by an `Interfaces.OnCompanySearchListener`. The callback becomes `onSelected`, but its body stays the same. The drawable override becomes `getToolbarLogo`, and the toolbar switch becomes `setToolbarLogo(true)`. I leave `setSectionLogo` unchanged.

`StockReportsFragment` still uses `StockReportClickListener2` as its list adapter. So I should not assume that class is going away; only this screen's search helper changes type.

For analytics, the section map comes from `buildContentParams<String>("stock_report")`. The click-stream map becomes a plain `HashMap<String, String>` copy of `ClickStreamHelper.buildAnalyticsParams(...)`. The third argument comes from `FirebaseAnalyticsManager.getInstance().getGa4ScreenViewMandatoryProperties("stock_report", "SR+")`. That means importing `FirebaseAnalyticsManager`. The `SeldeLixHelper` import probably becomes unused, which I still need to check. `StockReportFragment` gets the same analytics and toolbar edits, so the two screens stay aligned.

I could keep the old names and add adapter shims, but that would hide the mismatch rather than fix it. Using the real contracts directly keeps overrides actually overriding something. The tracking target stays `AnalyticsTarget.GA_SELDELIX`, and the screen arguments stay "SR+" and "Stock Report PDF".

There are a few edge cases. The `HashMap` copy only works if `buildAnalyticsParams` returns a `Map<String, String>`, and I need to confirm that. `navigationControl!!` is still force-unwrapped. The observer on `eligibleEventData` must still be tied to `viewLifecycleOwner`, so it does not leak past the view.

Tests should cover four things:
- Selecting a company passes its id and name to `SettingsViewModel` and navigates back.
- `getToolbarLogo` returns `ic_stock_reports_plus_logo`, and the toolbar shows it.
- The screen-view event carries the "stock_report" content params and the GA4 properties for "stock_report"/"SR+".
- An emission on `eligibleEventData` invalidates the options menu.